IntroItemFilter and the other list-item predicates build on the opaque types qq.r_2 and pq.q_2 and call qq.q_2.f for null checks. Readers can't tell what these are. They should use the recognizable Kotlin runtime types so the classes read as ordinary lambdas with a parameter null-check.

IntroItemFilter currently extends qq.r_2 and implements pq.q_2. Inside isIntroView it calls qq.q_2.f on the list argument with the label "<anonymous parameter 1>", then returns whether the first argument is an IntroView. Judging by the three-argument shape and the name-labelled check, these stand for Kotlin's Lambda base class, the Function3 interface and Intrinsics.checkNotNullParameter. Where qq.q_2.b appears in sibling predicates it is probably Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. The alternative, keeping the short names and adding comments, leaves the code tied to unclear types.

The behaviour must not change. The list still gets a null check, the position is still ignored, and the result still depends only on the instanceof IntroView test. The same swap is needed in the sibling predicates (PlaceDetailsItemFilter, UnavailableItemFilter, IsRegularReviewPredicate and the others), including any imports of qq.r_2 and pq.q_2. Any remaining references to the old names still need a look. A test should check that an IntroView gives true at any position and that a null list is rejected.